The view holder that the staff list adapter uses for call-status chat rows (view type 8) has a numbered, meaningless name, ComposeViewHolder13. The name says nothing about what the row shows: a call's status together with the assigned staff member's card. It also sets it apart only by a number from the other compose holders. Anyone reading the adapter's create and bind paths, or the staff card content that holds a reference to it, has to open the class to learn what it is for. The class should carry a descriptive name. Behaviour must stay exactly as it is.

Today the adapter builds a ComposeViewHolder13 for view type 8. It inflates the layout and passes in the config, the image loader and a CallbackFunction3 that captures the adapter as the tracker. When binding, an instanceof check on ComposeViewHolder13 picks out a ViewCallStatusMessage and looks up the assigned staff through findProfileByCode. If no profile is found, the row gets the empty-row content. Otherwise a StaffCardContent is built with the profile, the holder, the message and the group shape from ListItemShapes.groupPosition, and it is set on the holder's composeView. The class's own doc comment already says it is the call-status row with the staff card, so the only problem is the name.

I'm renaming the class to CallStatusRowHolder. That name matches what the doc comment describes and follows the way the bind branch already talks about call status. I could leave the class alone and add comments at the use sites, but the numbered name would still show up in the instanceof check, the casts and StaffCardContent's field type. A rename fixes all of those places at once. I'm leaving the local variable composeViewHolder13 as it is to keep this change narrow, even though it now reads a little oddly. The constructor signature, the fields and the checkNotNullParameter labels stay the same.

Other things that need updating: StaffCardContent's holder field and constructor parameter type. I also need to search the project for any other references, such as other adapters, tests or reflection-based lookups, that still use the old name. Nothing should change at runtime. A test should confirm that onCreateViewHolder for type 8 returns a CallStatusRowHolder. It should also check both bind paths: a known staff code renders the staff card, and an unknown code renders the empty-row content.